The Connection subclass that servers of type 10, 11 and 14 use is named Renderer, but it has nothing to do with drawing. It holds the chosen server's host, port and path and opens the link. The misleading name makes the login and server-selection code hard to follow, so it should get a name that says what it is.

In PacketHandler's login path, when Game.session.rank is above zero, I take the server entry from Game.serverInfo or the first entry of Game.serverList. I copy its fields into Connection.serverUrl and into Renderer.server, Renderer.port and Renderer.path, then build Game.connection. Type 1 gets a Connection in mode 13 and types below 10 get mode 12. Types above 11 other than 14 get their own mode. Everything else, meaning 10, 11 and 14, gets a Renderer. The class extends Connection with server, port and path statics, so the name is wrong. I am renaming it to ServerConnection rather than adding a wrapper or alias, since a second name would keep the confusion going.

This is a pure rename, so the branch conditions and field assignments stay exactly as they are. I also need to update ActionHandler's server-selection code and its comment, and Static's index-26 cases for cinitclone and clears. After that I will search for any leftover reference. A test should confirm that types 10, 11 and 14 still get the subclass and that the static server, port and path come from entries 2, 3 and 4.